The document source factory in the layout package is still built on the old image and profile types, so it cannot feed headers and footers to the current document generator. I want it usable there, driven by the profile-based contact card. File images, the footer logo (the app icon or the user's own) and the per-image callback should work as they do today, so end-to-end report generation can run against it.

DocumentSourceFactory implements DocumentSource and reads app.model.ContactCard. It builds FileDecodedImage and ResourceDecodedImage instances and returns an ImageFilter from createCallback. The generator now expects a components.ChunkFactory: createFileDocument, createDocument and createCallback, where the callback is an images.ImageSource, the footer image comes from getFooterImage, and getImageCache returns the callback. The settings come from settings.ContactCard, whose normalize() fills hasCustomLogo, logoFileExists and logoPath. I could wrap the old class in an adapter, but that would keep two parallel image hierarchies alive. Retyping the factory is simpler: implement ChunkFactory, build FileImage and ResourceImage from app.image.load, and keep the method bodies and the logo selection unchanged.

The logo rule stays the same. Without a custom logo, the factory returns the app icon resource. With a custom logo whose file exists, it returns that file. With a custom logo whose file is missing, it returns null, which matches the interface's documented contract. DefaultImageFilter must now satisfy ImageSource, and that still needs a look. The same goes for any other callers of the old DocumentSource. A test should pin down three cases: the resource logo, the file logo, and null when the logo file is missing. It should also check that createFileDocument wraps the given path.